The TBundles customizer, like several sibling customizers in the designer package, is full of casts that do nothing. Examples are (Component) on panels that are already components, ((NdTree) this.treeTable) on a field that already has that type, and ((NdGrid) getTree()) to reach deselectAll, getSelectedRow and setVerticalScrollPos. These make the move and refresh logic harder to read and keep an otherwise unused NdGrid import alive. I want the redundant casts and the dead import gone, with no change in behaviour, so the code reads as plain calls on the tree.

TBundles builds its layout and handles the Up, Down, Left and Right buttons through a tree field, treeTable, which is created as an InstallSetTree. The button handlers fetch the selected node by casting treeTable to NdTree, then to InstallPiece. After each action the code rebinds the tree with getTree().bind(), clears the selection through ((NdGrid) getTree()).deselectAll(), selects the new node, and scrolls to it through ((NdGrid) getTree()).setVerticalScrollPos(getSelectedRow()) unless AppFlags.suppressAutoScroll is set. The setup path does the same deselect. The layout code casts buttonPanel1, buttonPanel2, createTreePanel() and createTabbedPane() to Component before handing them to addComponent.

None of these casts narrow anything. getTree() is used directly for bind() and selectNode(), so its declared type is probably NdTree or a subclass, and NdTree probably extends NdGrid, which already exposes deselectAll, getSelectedRow and setVerticalScrollPos. treeTable already has a tree type. The panels are already Components, so the (Component) casts are plain upcasts. One sibling customizer declares getTree() as returning NdTree and calls deselectAll on it without a cast, which supports this reading. Before I remove anything I still need to confirm the declared types of treeTable, getTree(), buttonPanel1/2 and the two create methods in this file. If any of them is declared as something wider, dropping the cast would break compilation or change which overload addComponent picks.

I am not restructuring anything. I am not moving the deselect/select/scroll sequence into a helper or changing how the tree field is typed. The goal is purely readability, and the sibling classes are getting the same treatment, so each file stays recognisable next to the others. Once the NdGrid casts are gone, the NdGrid import is unused and goes too. NdTree stays imported if other code in the file still names it, and I will check that before touching it.

The behaviour must stay identical. The order of bind, deselectAll, selectNode and the conditional scroll matters: rebinding comes first so a new or moved node has a row to select, and the scroll reads getSelectedRow after selection. I leave that order and the suppressAutoScroll check exactly as they are. The null returns on getSelectedNode in each button branch stay. The (InstallPiece) downcast on the selected node is a real narrowing and stays. The addComponent call arguments (grid positions, insets, anchors, fills) must not move.

The other customizers in this package carry the same pattern and are being cleaned in step. Since the edit is limited to redundant casts and unused imports, I expect no signatures or callers to change.

A test has to show that nothing changed. First, the file compiles with no unused-import warning for NdGrid. Second, in TBundles, pressing Up, Down, Left and Right on a selected bundle reorders or reparents it as before and leaves it selected. Third, with suppressAutoScroll off the view scrolls to the selected row, and with it on the view does not. Fourth, initial setup selects the first root node, or selects nothing when the provider has no roots. Fifth, a button press with no selection is still a no-op.